TycoonGiftPanel still uses the old sound and panel-state APIs. It calls EffectPlayer.play statically and listener.setPanelState. The rest of the achievement panels now play effects through the shared player owned by PlaneFightView and switch views through setScreen. This panel has to be brought in line so it builds and behaves like its sibling panels.

Today TycoonGiftPanel imports the static EffectPlayer from the sound package. On ACTION_UP it plays effect 3 after a hit on the buy button, which also calls sendSmsPayment(6), or after a hit on the close button, which also calls listener.setPanelState(2). Its update step also calls setPanelState(2) when MainActivity.payState is 2 (after granting props 1–3 via GameState.updateProp) or 3. The sibling panels HaohuaPanel and SpecialOfferPanel are moving to PlaneFightView.effectPlayer.play. PauseMenu already calls PlaneFightView.effectPlayer and owner.listener.setScreen(9). So the static EffectPlayer.play and setPanelState calls here probably no longer match the APIs the other code now uses.

I swap the import to PlaneFightView, route both sound calls through PlaneFightView.effectPlayer.play(3, false), and replace all three setPanelState(2) calls with setScreen(2). The argument stays 2 and the hit tests and payState handling are untouched. Behaviour should not change. I still need to check that the listener type here actually exposes setScreen. A check worth doing is that closing or finishing a payment still lands on screen 2 and that payState is reset to 0 in both branches.